The generated view-binding classes, including the one for the v2 home fragment layout, find their child views through helper classes whose names (`ViewFinder`, `Logger2`) are unclear and which nobody wants to maintain. The helpers are also inconsistent: different bindings call differently named lookup methods with the ID first and the root view second. We want every binding to use the standard AndroidX view lookup and to report a missing required view through one clear failure path. Behaviour must not change: a complete layout binds as before, and a broken layout still names the first missing view ID.

Today `bind` in this home-fragment binding works through a labelled block, `missingId`. It looks up each required child by ID with `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. At the first null it breaks out of the block, resolves the resource name of that ID and hands "Missing required view with ID: " plus the name to `Logger2.log`, then returns null. The three included layouts (the legacy empty state, the filter-empty state and the sticker) are found as plain `View`s and wrapped with their own `bind` calls. The root `CoordinatorLayout` is not looked up at all; it is a straight cast of `rootView`.

The problem is the helpers, not this flow. Across the bindings the same lookup appears as `findChildViewById`, `findChildView` and `findView`, all with ID first. One file's Javadoc even says `Logger2.fail` while this file calls `Logger2.log`. Nothing in the names says what these classes guarantee. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally use. At least one of these classes, `FragmentTodoNoteBinding`, already implements `ViewBinding`, so that library is probably on the classpath already. I still need to confirm that every module that contains these bindings depends on it.

I could keep `ViewFinder` and just rename its methods. That would leave a private helper doing what the platform library already does, and the team would still own it. Moving to `ViewBindings` removes that maintenance burden. The catch is that the argument order flips: root view first, ID second. Both arguments are an `int` and a `View`, so a mixed-up call would not compile anyway. Even so, I will convert every call site in the same sweep rather than partially.

For the failure report I want one named entry point, `BindingFailure.fail`, in place of `Logger2.log`. I need to check that `BindingFailure` exists, or create it, and that its `fail` still lets `bind` go on to `return null`. If it threw instead, callers that handle a null binding would change behaviour. The message text stays exactly as it is, and so does the choice of the first missing ID. The existing comment already says that later missing views go unreported until that one is present.

There are a few edge cases. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. That is fine here because `v2HomeRoot` comes from casting `rootView` directly. I should still check whether any binding relied on the old helper matching the root view by its own ID, because such a lookup could now return null. The casts are unchanged, so a view declared with the wrong type still throws `ClassCastException` rather than reaching the missing-ID report. The included-layout wrappers only ever receive a non-null view, as before.

Every other binding that imports `unnamed.ViewFinder` or `unnamed.Logger2` needs the same treatment: the todo-note fragment, the note list item, the recorder bottom dialog and the rest. The Javadoc that names the logging call must be updated too. Once nothing references the old helpers, they can be deleted. For tests, I would bind an inflated home layout and assert that the result is non-null and that each field is the expected view. I would then bind a layout missing one required ID, for example `v2_home_fab`, and assert a null return plus one report whose message names that resource. A third case would remove two IDs and pin down that only the first in lookup order is reported.